Null-parameter guards in this encryptor go through an `Intrinsics` class imported from `m.c.b`. Its method `Qg` has an unclear name. Elsewhere in the project, the same guards call `throwParameterIsNullException` instead. These guards should all use the standard Kotlin runtime intrinsic, so that null-argument failures behave and read the same way everywhere.

`NetworkEncryptor.encrypt` and `NetworkEncryptor.decrypt` each check their byte array. When it is null, they call `Intrinsics.Qg` with the parameter name and then `throw null`. That `Intrinsics` comes from `m.c.b`. It is an unclear package, and the method name says nothing about what it does. Other classes, such as the login mappers, subscribers and emitters, use the same guard pattern. Some of them call `Qg` and others call `throwParameterIsNullException`, so the codebase mixes two forms for one idea.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)` in both methods. I will keep the parameter names "aBytes" and "encryptData" as they are. I will also keep the trailing `throw null`, because the compiler cannot tell that the intrinsic always throws. Control flow and the non-null paths stay unchanged. The other guard sites need the same rewrite, and `m.c.b.Intrinsics` probably needs a check for any remaining users before it can go. A test should pass null to `encrypt` and to `decrypt` and assert that the exception names the correct parameter.